The nearby-rewards repository does not build against the project's normal RxJava 3 and AndroidX Lifecycle libraries. It refers to schedulers, observers, functional interfaces and Completable operators by short names like `a_2`, `n_2`, `f_2`, `e_2`, `Completable.j` and `.q`. What those names stand for is unclear, and nothing the file depends on provides them. It also reads the membership details and maps LiveData in ways the current helpers do not support. It should compile with the standard library APIs and keep exactly the same threading, error handling and data flow, so rewards, QR codes and nearby sites behave as they do now.

The repository is built around RxJava. It defers the saved-group-id reads, fetches groups and pairs them with their ids, and deletes and refetches sites for expired groups. It zips group sites with nearest sites and sorts them, and it runs fire-and-forget Completables for group flags and location cache resets. The logic reads fine. What breaks the build is the vocabulary. Schedulers appear as `a_2.d()`, `Function` and `Consumer` as `n_2` and `f_2`, `BiFunction` as `to.c_2`, the disposable observers as `lp.c_2` and `e_2`, `Disposable` as `ro.c_2`, and Completable's operators as `j`, `q`, `l`, `n`, with Flowable's `y` beside them. Other lines in the same file already import `Single`, `SingleObserver` and `Flowable` from `io.reactivex.rxjava3.core`, so I take RxJava 3 as the target.

I will map each name to the RxJava 3 API it must mean, based on the role it plays at its call site. `a_2.d()` is used in every `subscribeOn`/`observeOn` pair for network and DAO work, so it becomes `Schedulers.io()`. On Completable, `j { }` becomes `fromAction`, `q` becomes `subscribeOn`, `l()` becomes `onErrorComplete()`, and `b`/`n()` become `subscribe`. The `y` call on `groupSitesFlow` takes a second flow and a three-type-parameter function, which makes it `zipWith` with a `BiFunction`. The error handler classes and the widget and mapper classes keep their `apply` and `accept`-style bodies and implement `Consumer` and `Function`. I prefer this over adding wrappers or typealiases for the short names, because those would keep unclear names alive in the code with nothing behind them.

Two more things fail the build besides Rx. `MembershipHelper.membershipDetails` is probably a static Java getter. Kotlin's property syntax does not apply to statics, so I switch to `getMembershipDetails()` at every call site. Those are the QR-code path, the expired-group refetch, `fetchNearbySites`, `fetchGroups` and the nearest-sites path. The vehicle repository has the same issue with `UserSession.instance`, and it moves to `getInstance()` alongside this file. `Transformations.map(liveSites)` probably does not resolve against the Lifecycle version in use, so I use the `androidx.lifecycle.map` extension on `liveSites`. This means importing `androidx.lifecycle.map` explicitly.

One hazard is that importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's own `Function` inside this file. That works, because the explicit import wins and the file never needs the Kotlin one. Still, I have to make sure the SAM construction in `fetchGroupsFunction` and the `object : Function<...>` expressions resolve to the Rx interface. `Consumer` is similar, and the `Disposable` parameter of `NearestSitesObserver.onSubscribe` must be the RxJava 3 one.

Behaviour must not shift. `setGroupFlagAsync` and the location-off reset keep swallowing errors via `onErrorComplete`. `savedGroupIdsSingle` and `resetCachesAsync` stay deferred, so the DAO read and the table clearing still run once per subscription. The expired-group branch still reassigns `liveSites` inside `onComplete` and disposes after completing or failing. The zip still throws `IOException` when the last API call failed. `sortedSitesLiveData` still maps whatever `liveSites` is at call time, so older LiveData keeps watching the old source, as the comment warns. I leave that as it is.

First, the module has to compile. After that, tests should check a few things. `fetchGroupsFunction` emits the ids paired with the response. `resetCachesAsync` performs no clearing until subscribed, and it clears again for each new subscriber. `setGroupFlagAsync` completes quietly when `applyGroupFlag` throws. `getQrCodeForOffer` errors immediately when the membership number or customer group is empty. `sortedSitesLiveData` applies `sortSitesByDistance` to each emitted list.